The challenge test helpers work on Android views, but a test can click a view or find text that a real user could never reach: a view that is hidden, has zero size, or lies off the window still gets clicked or counted as present. Tests need a way to tap views and check shown text only when the screen really presents them, so that layout bugs that hide controls or text make tests fail.

Besides the Compose wait helper that polls onAllNodesWithText until it finds nodes, this object's view-side helpers appear to only read texts. Nothing is there for clicking a view or checking that text is actually visible. A plain performClick ignores visibility, and findViewsWithText skips only children that are not VISIBLE. So a control collapsed to zero size or pushed out of the window would still pass, and so would a click on a view sitting in a GONE parent. I want a tap helper that first checks isShown, which covers the view and every ancestor, then checks getGlobalVisibleRect, which must return true with a width and height above zero. Only then does it call performClick. On failure it throws an AssertionError naming the view by its resource entry name, or by toString when the id has no name.

For text, I collect matches with findViewsWithText. That match is loose, so I also require the whole text to be equal. The view must be shown, have a visible rect, and use a text color with nonzero alpha, because fully transparent text is unseen too. I return the first such TextView, or null. Tests should pin a GONE parent, a zero-size view, an off-window view and transparent text as failures.